The playback tests wait for a given play state simply by checking whether it has ever been recorded. A state left over from an earlier play, or sent late by a stopped one, can satisfy the wait, so the tests can pass or check ordering without this play actually reaching that state.

Right now waitForState returns as soon as `states.contains(state)` holds. The FM test waits on `states.contains(4)` plus a PCM peak, then checks that the first index of 1 comes before the first index of 3, and 3 before 4. All of these use first occurrences anywhere in the list, so a 3 or 4 from a previous play counts. I plan to anchor each check to the first recorded "connecting" state (1). A wait succeeds only when the last occurrence of the target state comes after `states.indexOf(1)`. When no 1 has been recorded, that index is -1, so the check falls back to plain presence.

For the ordering checks, I take the sublist starting at the first 1. I require that 3 appears in it after position 0 and that 3 comes before 4. I avoid clearing the shared list between plays, since states probably arrive from another thread. Alongside this, PlayManager should ignore messages from a manager that a newer play has replaced. audioWrite should stop resetting `pause`, so a Pause that arrives during a write is no longer lost. The tests should pin down state sequences that belong only to the current play.